When the game posts a "no payment available" message, or asks to show a web prize, nothing happens. The handler accepts message codes 4 and 6 and then drops them. The player should see a toast saying payment is unavailable right now, and the web prize should open, so the game doesn't look unresponsive.

Right now the static mHandler in BridaLix only acts on what = 1, which adds coins, and what = 5, which opens a URL. Cases 4 and 6 just break. So BridaLix.showNoPayMsg() posts its message and it is silently dropped, and a web-prize request goes nowhere. The fix is to handle both cases the same way case 5 handles openUrl. Case 4 calls mMain.showToast with the String in msg.obj, and case 6 calls mMain.showWebPrize with arg1 and arg2. Both dereference mMain, so they rely on onCreate setting it first, just like 1 and 5 do. The Javadoc on the handler and on onCreate should list the new codes.

For the test, a Robolectric case in GameCallsTest should call showNoPayMsg, idle the looper, and check the latest toast text with ShadowToast. I also want to trim PaymentTest's init test down to only the init-success toast. That toast check probably breaks once the pay flow can post toasts of its own.